The chat macro tests leave state behind in singletons after each run: the party, the actors, the player's active skills, the equipment slots and the player actor itself. Tests that run after them in the same process can then see stale state and fail depending on run order. Each test should leave clean state.

ChatMacroTest resets some state in its setup, which starts on the island and clears the native requests and the chat log. It never undoes what its tests build up. The singletons survive between test runs: PlayerState's party, ActorRegistry's actor list, BattleEffectHandler's active skills, and PlayerActor's equip slots and internal state. A macro that joins a party, adds actors or uses a skill therefore leaks into whatever test runs next.

I'll add an @After method that clears the party entries, empties the actor list and the active skills, zeroes every equip slot with Arrays.fill, and resets PlayerActor. Teardown suits this better than extending the setup, because the leak hurts other test classes, not only this one. PlayerActorTest gets the same equipment and reset cleanup. The test itself should pin down that a following test starts with no party members, no actors, no active skills and empty equipment. A stun or an item delay that survives a run is probably a concern too.